The voice room test only checks one thing: a user who enters a room from a list lands in the room screen with the right room loaded and its name in the toolbar. Everything a user does once inside goes untested against the local backend and RTM. That covers leaving with back, taking and giving up a seat, the owner locking a seat, opening the online list, sending a chat line, and the room's foreground service starting. Regressions there would go unnoticed. I want each of these flows pinned by its own test, running against real server state, and I want the leftover debug logging taken out.

Today the single test does everything inline. It gets the application, sets a fixed ANDROID_ID, and starts backend.LocalBackend. It logs in alice, who creates a room called "Alices", and logs in bob, whose data is saved through UserManager. It then calls RoomCommandHelper.enterRoom, takes the started intent from the shadow application, builds LiveVoiceRoomActivity, and waits until RoomState2 has room info. It also switches on ShadowLog output and LogUtils.enabled, which looks like debugging left behind. There is no teardown, so a room activity stays open after the test. Adding more tests to this shape would repeat the whole setup in each one.

I'll split the shared work out. A @Before method sets up the host ID and the backend. A helper enters a room given an owner name and a user name. It creates the room as the owner, names it after the owner plus "s", and signs in as the user, reusing the owner's login when both names match so an owner test works. It then opens the activity. Only the original test needs the real path through RoomCommandHelper.enterRoom. The others can build the same intent directly with the "room" and "from" extras, so I'll make the list path an option. The wait has to check that RoomState2 holds this room's id, not just any room info. RoomState2 and VoiceRoomState are singletons, so stale state from an earlier test could satisfy a bare non-null check. For the same reason I'll give every test distinct user names. An @After method presses back if the activity isn't finishing and idles the main looper, so each test leaves its room.

Room names now follow the owner's lowercase name, so the toolbar check in the entry test becomes "alices". For server-side checks I'll read onlineUserCount for this room from room/list. That shows entering counts one person and that back brings the count to zero. The leave is asynchronous, so I'll poll a while before asserting. The entry test should also assert that a started service targets ForegroundService. That may depend on the activity or helper actually starting it, which other files probably handle and which still needs a look.

For seats, a seat helper reads VoiceRoomState.getSeatPositionList and falls back to the default NtVoiceRoomPosition while the list is still null. That way a wait can poll before the first update arrives. The seat test grants RECORD_AUDIO, since requestMicPermission probably checks it. It takes seat 2, checks the seat's broadcaster uid matches the signed-in user and that RoomState2 reports on-mic, then leaves and checks both reverse. The lock test runs as the owner on seat 3 and waits for LOCKED, then for STATE_ZERO_VALUE after unlocking. I'm assuming that is the free state the server sends back.

For the online list I'll click the toolbar's onlineLayout, wait for the activity's online user view, and bind it with OnlineUserListBinding. I then expect the list to show exactly one user. The chat test notes the message adapter count, opens the chat panel from the bottom bar, types, sends, and idles the looper briefly for any debounce. It then waits for exactly one more item. Both tests need accessors on the activity for the online view and the message adapter. Those probably have to be exposed if they aren't reachable from tests yet, so I'll check.

What the tests should pin down: the server records entry and exit and the service starts. Seat take and leave, and lock and unlock, make the round trip through RTM into VoiceRoomState. The online list reflects who is present, and a sent chat line lands in the room's message list.